On the add-account screen, the form can be submitted without a region being picked. The province, city and county ids default to 0 and are sent as "0", which the emptiness check never rejects. A bank can also be left unpicked in the bank dialog and the form still goes through. Submission should be refused with the "请填写完整信息！" prompt unless a province, a city and a bank have actually been chosen.

Right now the submit handler builds province_code, city_code and district_code by appending "" to the int ids province_id, city_id and county_id. The guard runs TextUtils.isEmpty on those strings, but a stringified int is never empty, so those three checks are dead. An unpicked region goes out as "0". The guard also never looks at newbank_code, the code chosen in the bank dialog. Only brabank_name, the typed branch text, is checked, so addcard can be called with a bank code that was never picked.

Instead of restructuring the strings, I'll check the source ints directly: province_id != 0 and city_id != 0. The county is allowed to stay 0, probably because some cities have no county level, so the district_code check stays as it is, harmless but unable to reject anything. I'll add !TextUtils.isEmpty(newbank_code) to the same condition so it falls through to the existing toast. I'll also update the comment above the code strings to say the province and city ids are checked themselves. Whether newbank_code starts empty or null needs a look, and isEmpty covers both. A test should fill in every text field and confirm the toast appears, without addcard being called, in three cases: no province, no city, and no bank. It should then confirm submission goes through with county 0.